Several AppState fields have names that mislead readers. channelProgress actually holds the selected playlist's id, groups holds the loaded channels, lastQuery holds the player package, and selectedIndex holds the playlist whose categories are loaded. This makes the code and tests hard to follow. The names should say what each field holds.

AppState.channelProgress is read as a playlist id throughout. ScannEPG copies it into serviceId. ChannelPagerAdapter and CustomGroupAdapter pass it to IptvDatabase calls. EpisodesAdapter uses it as the key in the "Tempo" preferences. The tests assign it a playlist's getSortOrder(). AppState.groups is filled with ServerParcel channels, not groups. lastQuery stores the player package that PlaylistAdapter puts under "pacchettoPlayer". I am renaming these to selectedPlaylistId, channels, selectedPlayerPackage and categoriesPlaylistId. I am not adding comments or wrappers, because the old names would keep misleading anyone reading the field.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the test fixtures: this groups-screen test, EpgScanTest, MainScreenTest, PlaylistScreenTest and SeriesTmdbTest. The header comment in CustomGroupAdapter needs updating as well. Other classes such as MainActivity probably reference these fields too and still need a search. The existing screen tests passing unchanged apart from the renames is what shows nothing regressed.